The string-resource holder in app.resources is named StringIds2. The name is unclear, and it does not match its sibling ColorRes in the same package. Callers in the home screen overlays, the tab menu prompts, notification actions, the media pager and HubAppHelper all go through this awkwardly named class. That makes the code harder to read and to search.

The string holder should be referred to by a name that follows the same convention as ColorRes. Every caller should use it consistently. No user-visible text, overlay key or transition name should change.

Right now HomeFragment imports app.resources.StringIds2 and pulls every overlay label through it. That covers the featured overlay title and message, the menu overlay, the profile overlay, the quick-launch action menu and the sort menu title. Each goes through either getResources().getString(StringIds2.x) or the fragment's getString(StringIds2.x). The same class feeds the MaterialTapTargetPrompt texts in TabTwoMenuRunnable and TabThreeMenuRunnable, the "later" and "cont" notification actions in NotificationHelper, the transition name prefix in MediaPagerAdapter, and the like-count wording in HubAppHelper.

The problem is naming rather than behaviour. NotificationHelper already imports app.resources.ColorRes next to StringIds2, so the inconsistency sits on a single import block. The "2" suffix tells a reader nothing. It also suggests a first StringIds exists somewhere, which is confusing when tracing where a string comes from. I want the string holder to read as StringRes, parallel to ColorRes. The field names stay exactly as they are: featured, overlay_message_featured, overlay_menu, overlay_new_item, profile, overlay_settings, overlay_action_menu, overlay_message_quick_launch, overlay_sort_menu and the rest.

I could add StringRes as a thin alias or subclass and leave StringIds2 in place for old callers. That keeps two names alive for the same identifiers, and the point is to have one. So I am updating every reference in the same change instead of bridging. I am also not touching the app.resources2 classes such as StringResources and ViewIds. Some files import both packages, and moving or merging those is a separate question. The import line changes and the qualifier at each call site changes, nothing more.

Some call sites need care because their result matters beyond display text. In MediaPagerAdapter the transition name is built by concatenating the string from transition with the position. The comment says it must match the name the list row uses for the shared-element return, so the list side probably also references the same field, and both must keep resolving to the same resource. In HubAppHelper, you_count is read with a format argument and concatenated with like_this. The plural path combines you with a PluralsResources quantity string, and those calls must keep their arguments untouched. The overlay keys, like "overlay_menu_featured" and "overlay_profile", are plain string literals read through AppSettings. They are unaffected, so users who have already dismissed an overlay will not see it again.

Beyond the files I am editing here, other sources probably still import StringIds2 or qualify it inline. I need a project-wide search for the old identifier, including fully qualified uses, to find them. The holder class itself has to be renamed so these imports resolve. Nothing should still depend on the old name once I am done; otherwise the build breaks at the first stray reference.

For verification, the main check is that the project compiles with no remaining reference to StringIds2. Behaviourally, a test or manual pass should pin down a few things. The home overlays still show the same titles and messages. The tab prompts and notification action labels are unchanged. The media pager's transition names still equal the prefix plus position, so the shared-element return animation keeps working. A small instrumentation check comparing a couple of resolved strings, for example featured and transition, before and after would catch an accidental field mix-up during the rename.